The asset-backed database helper has three problems. When the database can't be opened, a null handle gets through to code that then crashes on it, when there should be a clear SQLite error. The read-only fallback opens a file from the platform's default database location. When a custom storage directory is set, that is a different file from the one the writable path uses. And on upgrade, the unique index on the Favourite table is never created, so duplicate favourites go unchecked. All three should be fixed so the helper behaves the same way whichever path it takes.

In getWritableDatabase, createOrOpenDatabase(false) can return null, and the code goes straight on to call db.getVersion(), which fails with a NullPointerException instead of a meaningful error. I'll check for null right after the call and throw a SQLiteException naming mName. That lands in the same failure handling as any other open error, and callers get a type they can catch. The sibling SQLiteDataManager needs the same guard. A test should build a manager for a database that doesn't exist and check that getWritableDatabase throws SQLiteException.

The read-only fallback builds its path from mContext.getDatabasePath(mName). The existing comment already says this differs from mDatabasePath when a storageDirectory is passed. So after a failed writable open, we can quietly open a different, possibly empty, file. I'll use mDatabasePath + "/" + mName, which should be the same file the writable side opens. That last part is worth confirming against how createOrOpenDatabase builds its path, since mDatabasePath is probably the directory and not the full file. The other manager gets the same change.

In the upgrade step, the Favourite table and its unique index Favourate_PrimaryKey are passed to one execSQL call as a single string. execSQL runs only the first statement, so the CREATE UNIQUE INDEX is silently dropped. I'll split it into two calls and keep the index name exactly as it is, odd spelling included, since other code or checks may look it up by that name. The upgrade test should query sqlite_master for an index named Favourate_PrimaryKey and expect exactly one. It should also keep checking that the upgraded stored file has the four tables, so we know the upgrade ran on the existing file and not on a fresh copy of the asset.